The bit test in FlagComparator is wrong whenever includeBit4 is off. Instead of checking only the requested bits, it reports a match for masks carrying unrelated high bits. It should check exactly bits 2, 16 and 256 as their include flags select. The class comment should also use the current naming.

The mask expression builds its tested bits from three conditionals: 2 for includeBit1, 256 for includeBit8, and for includeBit4 either 16 or a large negative constant. That negative value is ORed straight into the set of tested bits. So with includeBit4 false, the test covers the sign bit and a spread of unrelated bits rather than nothing. A mask like 16, or anything with the top bit set, can return true when no flag asked for it. The existing comment only describes the includeBit4-set case, and it matches the intended behaviour. The fix is to make the false branch contribute 0, like the other two, rather than reworking the precedence or the leading 2147483647 term, which only ever touch the includeBit1 value.

Tests should pin down these cases. With all three flags false, every mask gives false. With only includeBit1 set, mask 2 gives true and mask 16 gives false. A negative mask gives true only when one of the selected bits is also set. I also want the class comment to say nonzero world and compareChained. That matches OrderComparator, which now orders by world and hands ties to AbstractComparator.compareChained. Whether this class's own compare code uses those names probably still needs a look.